Composable wrapper classes such as ComposeBlockI still hold and accept the project's own navigation.NavController2, while screens are moving to the standard androidx.navigation.NavController. Callers holding a NavController cannot construct these wrappers. They should take the standard controller so navigation uses one type across screens.

ComposeBlockI captures a title, a navigator, an enabled flag and a DashboardViewModel so that it can re-invoke OrganizationScreen. Its navigator field and its constructor parameter are both typed navigation.NavController2. Sibling wrappers such as StatusBadgeLambda, ToolbarLambda, TerminalContent, ConfirmButtonContent, RefundConfirmContent and AddressSheetComposable are being moved to androidx.navigation.NavController in the same pass. If this class kept NavController2, the call site that builds it would need a second controller type or a conversion.

The plan is to swap the import and retype both the field and the constructor parameter to NavController. I am not adding an adapter because the sibling classes take the controller directly. The field and parameter names, their order, and the unstored changed int stay as they are. What still needs checking is that OrganizationScreen and whatever builds ComposeBlockI accept a NavController, and that any navigation calls on it have matching methods. A compile across the module should catch any remaining NavController2 references. A test should build ComposeBlockI with a NavController and confirm that invoking it reaches OrganizationScreen with that same controller.